The video scan fails on MediaStore rows whose data path is missing or has no parent folder, so one bad entry can end the whole scan. Such rows should be passed over while the rest still load. Separately, videos of 24 hours or longer show a wrong duration.

In the cursor loop, each row whose column 1 is non-null has its path read from MediaStore.Video.Media.DATA, and later work probably takes the parent folder name from path.split("/"). A null path or one with no slash-separated parent probably throws there and ends the loop, so every later video is lost. Wrapping the whole loop in a try/catch would hide the error but still stop the scan. Instead I skip the row with continue right after reading the path, when the path is null or splitting on "/" gives fewer than 2 parts. The skip comes before finalvideoIds.put, so a skipped row is never recorded.

In formatDuration, hours is taken modulo 24, so 25 hours shows as 1. I drop the modulo so hours counts up without a cap. Tests should cover a null path, a path with no slash, and a duration over 24 hours.